In BaseSkautClient's frame-building code, the UTF-8 bytes of the outgoing frame sit in a one-letter variable, `s`. That makes the copy into the STX-prefixed `Data` buffer hard to follow next to the other single-letter locals. I'd like the name to say what it holds, with the transmitted bytes left exactly as they are.

After appending "\r\n" to Frame, the method encodes it as UTF-8 into a byte array called `s`. It sizes `Data` as that length plus 11 and copies each byte to index Len + 8 + 1, and byte 0 gets 0x02 as STX. The name `s` says nothing about its contents, and it reads like a String next to `Frame`. Someone checking the offset arithmetic has to trace back to learn it is the encoded payload.

I'm renaming it to `frameBytes`, which ties it to `Frame` and makes clear it is the encoded form. I'm leaving `Data`, `Len`, the +11 sizing and the +8+1 offset alone. Changing those too would turn a pure rename into something that needs protocol review. Only the array declaration, the length uses and the loop body reference the old name. Behaviour stays byte-for-byte identical, so the only thing to confirm is that the class still compiles and that any existing frame-encoding test still passes.